The database helper class and the host bean that uses it are cluttered with throwaway locals. Values are assigned and immediately overwritten or returned, and temporaries are read once and then dropped. This makes the code harder to read. The wanted outcome is the same behaviour with leaner, more direct code.

In BingoDB, getConnectionUrl declares url as an empty string, then reassigns it to the connection string before returning it. The stopped-game check copies rs.getInt(1) into tempGameID only to compare it with 0 once. The draw lookup copies rs.getObject(1) into temp only to null-check it. Each temporary can become a direct return or an inline call. The comparison stays as greater than 0, the null branch still sets draw to 0, and the URL text does not change.

In HostServerBean, the same cleanup applies in three places. getCurrentGame starts currentGame at 0 and overwrites it. messageText is set to currentMsg just before being rebuilt from it. I am keeping rs.getInt(1) after the null check of getObject(1), because reading a SQL NULL as an int would hide the difference. A test should confirm that the message strings, the URL and both result-set branches are unchanged.